Modifier parameters across the map and room screens are typed with an opaque wrapper, `Z.p_2`, instead of Compose's `Modifier`. Callers have to wrap every modifier before passing it, and the signatures are hard to read. These parameters should accept a plain `Modifier` directly.

Right now `MapScreenKt.renderLocationCard` takes its modifier as `Z.p_2` and passes it straight on to `MapScreenPartsKt.LocationCard`. The `MapScreen` call site has to write `Z.p_2(Modifier)` just to satisfy that type. The same unclear type also shows up in `Content`, `MapContent`, their recomposition lambdas, and the canvas branch of `ComposableLambda`. All of these only ever carry a modifier, so the wrapper adds nothing except noise.

I'll change the parameter to `androidx.compose.ui.Modifier` and add the import. I'll do the same swap in the other places so that values pass through without wrapping, and let `MapScreen` pass `Modifier` as it is. I'm choosing the real type over renaming the wrapper because `ModifierChain` already exists as a readable alias. Once nothing wraps a modifier any more, its doc comment should drop the `Z.p_2` mention. `LocationCard` itself probably needs the same signature change, and I still need to check it. A test should confirm that the location card renders with a bare `Modifier` and that recomposition still works.